When the payment entry point is reached again from a different Activity, the shared payment singleton keeps the first Context. Results then post to a stale Activity. A non-numeric trade status in the error path also crashes instead of reporting a failure. Payments should report back reliably.

Today UniPayBusiness.getInstance builds the singleton once and afterwards ignores the Context it is given. mContext stays fixed to whatever Activity first called it. The result handler casts mContext to Activity and calls runOnUiThread. If that first Activity has since finished, the callback runs against a dead screen, and the newer caller probably never hears back. I'll reassign instance.mContext whenever an existing instance is returned. That is lighter than rebuilding the instance, and it keeps whatever other state the singleton holds. WoUniPay also caches its own instance and sets its own mContext, but its existing-instance branch never touches UniPayBusiness. So that branch has to call UniPayBusiness.getInstance(context) too, to push the new context through.

Separately, in the catch path, requestFailed gets Integer.parseInt(tradeStatus). If the status is absent or non-numeric, that throws a NumberFormatException inside the UI runnable. The failure callback is lost and the app crashes. A small parseStatus helper can fall back to the existing FAILED constant. Tests should check that a second getInstance call with a new Context replaces mContext, and that a non-numeric tradeStatus yields FAILED.